In WeatherForecastObject, the field that holds a forecast day's icon name is called imageView, and so is its getter. The name suggests an Android view, so readers need a comment to learn it is a plain string. The field and getter should be named for what they hold.

WeatherForecastObject stores an icon name string in a field called imageView, and getImageView returns it. The class comment has to point out that it is a name, not a view. WeatherForecastAdapter passes that value to WeatherCommonMethods.getIcon to get a resource id for forecastImageView. Next to the holder's real ImageView, getImageView reads as if it returned a view. The trouble is only in the naming, so I am renaming the field, the constructor parameter and the getter to iconName and getIconName, and dropping the comment sentence that explained the old name. I prefer this to keeping the name and adding more comments, because the comment is only needed while the name is wrong.

The constructor argument order stays the same, so callers that build these objects don't change. The getter is public, though, and the adapter calls it, so I am updating that call site to getIconName. Other getImageView callers probably exist and I still need to search for them. Nothing changes at runtime, so a test only needs to check that the constructor's first argument comes back from getIconName.